The serialize code calls FlatBufferBuilder's string-writing method by the unclear one-letter name b, which is easy to confuse with the other one-letter builders used nearby. Readers should be able to tell from the call itself that a string is being written, in this model and in the other generated models that use the same pattern.

In this serialize method, every child offset is built before startObject(8) opens the table. The object fields (about, page info sections, page likers, cover image) go through flatBufferBuilder.a. The string fields title, description and category go through flatBufferBuilder.b. The next lines already use startObject and addReference, so the one-letter b stands out. It also sits right beside a, so a reader cannot tell which call writes a string and which writes a nested object. I want the string calls to go through the descriptive createString name on the builder. This is a pure rename, so the returned offset, the order of calls and the slot indices do not change. I leave a and d alone for now, because what d writes still needs a look.

The same rename has to happen in every other model that calls b: the sticker, news feed, timeline and prompts models, and probably more. Any b calls left behind will fail to compile, so the build checks coverage. A round-trip test should serialize this model and read title, description and category back unchanged, including null values.